Nothing in the tests checks that pressing OK in a queue's properties dialog closes the dialog when nothing has been changed. The case should be covered so that a dialog that stays open, or an error on an unchanged OK, is caught.

The RepServerTest suite already drives the console through commands and dialog helpers. There are tests that click close buttons on panels and that resume a queue. None of them opens the queue properties for an existing queue and confirms with OK without editing anything. The no-op path is easy to break: a handler might try to apply empty changes, raise a validation error, or fail to dispose of the dialog. I want a test that pins this down.

I'll run command 107 on the "T_ASE.pdb(Inbound)" item under the Queues folder. Then I'll fetch the QueueProperties dialog for that queue through PluginSupport.getDialog and cast its dialog support to ConsoleDialogSupport. I'll press the OK button and assert isClosed(). I use the existing press helper, not a raw click, because it acts on the dialog support's OK constant. I assume 107 is the properties command, which I still need to confirm. The test adds no code beyond itself.